The unbundled search state repository's start call uses an `isRoundTrip` flag, but what the flag controls is multi-page result support, not trip type. It also takes an `initialState` parameter that is passed on every restart, not only the first. The misleading names invite misuse and should be made accurate.

Right now `FlightsUnbundledSearchStateInteractorImpl` calls `unbundledSearchStateRepository.start` in two places. The first is in `initilize()`, when the state is `INITIALIZED`. The second is when the criteria's default state differs from the current one. Both pass `initialState` and `isRoundTrip = true`. The "initial" label is misleading because the restart path passes a brand-new state that isn't initial in any sense. `isRoundTrip` is hard-coded to true at both sites, which suggests it isn't really about trip type. It most likely turns on multi-page polling behavior.

I'm renaming the repository's parameters to `state` and `isMultiPageSupport` rather than adding a second overload, so there's one clear entry point. Because the calls use named arguments, the compiler flags every site that needs updating. The repository signature and any other callers or fakes are outside this file and still need a look. Behavior shouldn't change, since both calls still pass true. Existing tests should confirm that `start` receives the new state and multi-page enabled on both the init and restart paths, and that it isn't called when the state is unchanged.